The generation-time parsing in GenTimeParseHandler stores the trimmed response plus " GMT" in a one-use temporary before parsing it. This adds noise to an already heavily commented block. Tidy it without changing how the time is parsed, shifted or zoned.

Right now the handler trims data and appends " GMT" into a local named tmp. It then calls formatter.parseDateTime on it, adds one hour and converts to DateTimeZone.getDefault(). The local serves no purpose beyond that single call, and its name says nothing. The existing comments already explain why the zone suffix is appended, so the variable adds no clarity. I'll build the string inline in the parseDateTime call and keep both comments where they are, since they still describe the expression.

The result should be the same. The same string reaches the same formatter, and any exception from trimming or parsing still lands in the same catch block, which logs by type. I'm leaving the hour offset and zone conversion untouched on purpose, because this is only a tidy-up. Existing tests of parsed times and of the error path should still pass without edits.